Every ad adapter reports load failures through an error class called just `c` in `net.vallara.ads.common.i`. The name says nothing, so the failure paths are hard to read and search. The type should have a descriptive name, used the same way across the base adapter and every vendor adapter.

In this Smaato video interstitial adapter, when the first placement ID is empty, the load fails through `notifyLoadFailed(c.create(15))` and returns before the manager is asked. `c` is the shared error type. `AcbAdapter.Listener.onLoadFailed`, `notifyLoadFailed`, `finish` and the timeout and SDK-not-initialized paths all take or build it. The name gives a reader nothing to go on, so I am renaming the class to `AcbError`. A wrapper or subclass would leave two names for one concept, so a rename is the better fix. Only the import and the type name change here. The factory calls `create(int)`, `create(int, String)` and `createVendorError`, and codes such as 15, keep their names and arguments.

Because this is a type rename, every file that imports or fully qualifies `net.vallara.ads.common.i.c` has to move together. That includes adapters that use the fully qualified name inline, like the Inmobi native adapter, and every implementer of `Listener.onLoadFailed`. Any stray reference left behind probably fails compilation. The current tests that assert code 15 on an empty placement should keep passing unchanged. They pin down that this behaviour has not moved.